Theme handling has several small robustness problems. A theme config line whose value is empty can make parsing fail, the config reader is never closed, and theme export failures are swallowed without a trace. Also, when the default bridge directory can't be created, only part of the bridge paths switch to the fallback location. Themes should load reliably, and failures should be visible.

While parsing a theme's key/value file, each line containing "=" is split with String.split("="). That drops trailing empty strings, so a line like "themename=" yields a one-element array. Reading parts[1] then throws, and the shared catch aborts parsing of the whole file. Passing a limit of -1 keeps the empty trailing field, so the value becomes an empty string. Values that contain further "=" are still cut at the next "=". I'm leaving that alone here. The reader is also never closed. I'll close it after the loop, although an exception mid-loop will still leak it; try-with-resources would fix that, but it's a larger change.

The export path's catch block is just an empty statement, so failures vanish silently. It should print the stack trace like the other handlers do. In the bridge setup, when mkdirs on the default directory fails, bridgeDir is moved to /sdcard/Typany/Bridge but bridgeV1Dir is not. The v1 directory then points somewhere unusable. I'll set it to /sdcard/Typany/Bridge_v1 in the same branch. A test should check that an empty "themename=" line no longer stops the remaining keys from being parsed.